Two places in ClearcaseManager work out which ClearCase view holds a folder: getViewAtLocation and isSharedWithClearCase. Each runs "cleartool pwv -short" itself and applies its own test for "no view", which is an empty answer or one containing "NONE". The UCM manager keeps its own helpers to find a folder for cleartool to run in and to split command output into lines. These copies can drift apart. I want one shared way to find the view tag, find the working folder, and read output lines, so that every caller treats an empty answer or "NONE" the same way.

Today getViewAtLocation and isSharedWithClearCase both call existingFolder, run "pwv -short" in that folder, trim the result, and treat an empty string or one containing "NONE" as meaning there is no view. One returns null in that case and the other returns false. The logic is the same but written twice. A fix to one copy, such as a new marker cleartool prints for "no view", could easily miss the other. I will move it into a private getViewTag(File folder) that returns the trimmed tag, or null when there is no view. Both callers then only check for null. Returning null instead of a boolean lets getViewAtLocation pass the tag straight to getView without running pwv -short a second time.

ClearcaseUCMManager probably has its own folderOf and a lines helper that returns a String[]. Keeping a second copy of existingFolder risks the two choosing different folders for cleartool to run in. So I will make existingFolder and lines public static here and point the UCM manager at them. Their behaviour stays the same: existingFolder walks up to the nearest existing directory, and lines keeps only lines with more than spaces. Because lines returns a List<String>, the callers in the UCM manager need small changes. getVersionTree converts the list to an array. findNewestBaseLineOnStream checks isEmpty and takes the last element. The diffbl loop iterates the list directly and keeps its "@@" filter and substring(2). I still need to check whether other code relied on the UCM manager's old helpers and whether they can be deleted.

Tests should pin down the view-tag handling. An empty pwv answer and one containing "NONE" should give null from getViewAtLocation and false from isSharedWithClearCase. A real tag should get through. lines should drop blank and whitespace-only lines and handle both \n and \r\n endings.